Screens close themselves through a mix of differently named helpers: closeActivity, closeScreen, finishScreen, finishWithAnimation, handleBackNavigation, goBack. Readers can't tell whether these behave the same. Every screen should close through one consistently named call, so closing behaves and reads the same everywhere.

In OwnStatementActivity, three paths close the screen with closeActivity(this). The first sets a result with setResult(Activity.RESULT_OK, returnIntent) and then closes. The second is the next-click path: it first advances CheckInActivity's pager_checkInQuestions by one page and then closes. The third is onPreviousClick. The other activities do the same thing under other names, such as closeScreen, finishScreen, finishWithAnimation, goBack and handleBackNavigation. I'm standardising every call site on finishActivity(this), which is what the base class should expose.

The order of each call stays the same. setResult still runs before the finish. The CheckInActivity pager call still runs first, so CheckInActivity must still exist when it does. I still need to confirm that BaseAppCompatActivity's finishActivity matches what closeActivity did, animation included. I also need to check that nothing else still depends on the old helper names, including StartMeditationActivity's static closeActivity wrapper. A test should pin down that the result reaches the caller and the pager advances before this screen finishes.